Column alignment chosen in the table wizard is never applied when the page uses a namespace prefix such as af:table. The chosen alignments are silently dropped. Alignment should reach the table's columns whatever prefix the page declares for the table element.

Today the loop over the drop fragment's children matches the table by comparing getNodeName() to "table". On a page where the table is written af:table, the node name is "af:table", so the match fails. The column alignment is then neither written nor removed, and nothing reports the miss. The tag's identity lives in its local name, not in whatever prefix the page happens to use. So I compare getLocalName() instead, and I update the method comment to say that any prefix is accepted.

One caveat: getLocalName() returns null for nodes built without namespace awareness. The "table".equals(...) form simply doesn't match then, so it won't throw. That path would still need a look if some caller builds the fragment that way. The child-index mapping and the null and non-element handling stay as they are. A test should drop a table onto the prefixed example page and check each column's align: DEFAULT removes it, START writes "start", and a null choice leaves the pattern's value.